The presenters call API service methods by names that no longer match the service interface, so comment loading and comment replies (and the other screens' requests) fail to build. Each presenter should call the matching service method under its current name, with the same requests and callbacks.

Right now the comment presenter fetches the list with getCommentList and posts a reply with replyComment on ApiFactory.createApiService(). Both results go through enqueue with Callback<CommentEntity> and Callback<SendPostsEntity>. The service methods are being renamed to endpoint-style names, so the list call becomes commentList and the reply becomes pushTopic. The uid, fromUid and focmt params and the callback bodies stay as they are. I could keep the old names as extra interface methods, but duplicate Retrofit declarations for one endpoint are noise that drifts. Renaming the call sites is cleaner.

The risky part is the reply. I need to check that pushTopic returns Call<SendPostsEntity> and points at the reply endpoint, not the new-post one that sendTopic covers. The same rename runs through the home, collect, detail, topic, today-visible and publish presenters. Several of them also switch from the unclear p.d, f_2 and t types to retrofit2 Call, Callback and Response. Other call sites still need a look. A test should check that the comment list request sends uid, the reply sends fromUid and focmt, and each path reaches its existing success and failure callbacks.